ShowDisplayResultCallback no longer matches the FilePrivacyUtils.FileListCallback interface. Its restored and added handlers expect mutable lists, and it reads file paths from SelectPictureBean through an explicit getter call. It needs to line up with the interface and bean again so the module compiles and the added-file rename keeps running.

Right now onFilesRestored and onFilesAdded in ShowDisplayResultCallback take MutableList<SelectPictureBean>. onFilesAdded loops over the list. For each bean it queues work on a ThreadUtils executor that logs the absolute path plus the file paths, then calls PrivacyDataManager.updateName(absolutePath, getFilePaths()), with any exception caught. The callback interface probably declares these methods with a read-only List now. If so, the MutableList overrides no longer override anything. The explicit getFilePaths() call suggests the bean now exposes a filePaths property instead.

The fix is to change both parameters to List<SelectPictureBean>. The handler only iterates and never mutates, so a read-only list is enough. I'll use property access it.filePaths in both the log call and updateName. I could keep the getter-call form, but property syntax is the idiomatic way and probably the only one that compiles if the bean is a Kotlin class. The empty restored handler stays empty. A test should check that each added bean leads to updateName being called with its absolute path and file paths.